The display controller, like several other classes, uses its reactive types and operators under short, unclear names such as a_2, l_2, r_2, b_2, and single-letter methods like F0, G0, e, h, I, A, K, E, R, n, P and v. Nobody can tell at a glance what a field holds or what a chain does: whether a call observes or subscribes on a scheduler, or how the volume retry works. Callers of getState and setVolumeAsync get return types they cannot read. The class should use the standard RxJava 3 names throughout, with behaviour left unchanged.

Today DisplayController keeps two subjects built with a_2.F0(...), one seeded with TRUE for the display and one seeded with !isTvDevice for audio. It reads them with G0() and pushes into them with e(...). It combines them through l_2.i(...) into the published state. It schedules one-shot timers with r_2.P(...) and cancels them through b_2.h(). Judging by what the calls do, these are a behaviour subject, an observable, a single and a disposable. The volume path chains E, K and I on the result of r_2.v(...), and retryWithBackoff is written in terms of Y5.g_2 and e8.a_2. It already reaches for io.reactivex.rxjava3.core.Flowable.error and org.reactivestreams.Publisher by full name in the middle of that chain, so the real library is plainly underneath. The unclear names are the only thing in the way of reading it.

My plan is a mechanical rename onto the public RxJava 3 API: BehaviorSubject.createDefault, getValue and onNext; Observable.combineLatest; Single.timer and Single.fromCallable; Disposable.dispose; Flowable.range, zipWith, flatMap and Flowable.timer; Publisher as the retry return type. The one place I have to be careful is scheduler placement. In the wake-check chain the call after the timer is A(main), which I read as observeOn. In setVolume the call is K(main), a different method, which I read as subscribeOn. I keep them distinct rather than "fixing" the volume chain to observeOn, because the goal is that nothing behaves differently. Whether subscribing on main is what setVolume really wants still needs a look, but that is a separate question.

I am also not taking the chance to add generic type parameters. The fields stay raw BehaviorSubject and Observable, and the existing (Boolean), (Integer), (Throwable) and (Flowable) casts in the lambdas remain. Adding generics would be nicer, but it widens the change into every caller of getState and setVolumeAsync. A pure rename is easier to review for equivalence. The unused passThroughError helper stays as it is.

Edge cases to keep intact: both subjects have seeds, so combineLatest emits straight away on subscription with and(audio, display). The HDMI receiver still treats any state other than 1, including the -1 default, as unplugged. The backoff zips errors with range(1, 11). For retry values up to 10 it waits three seconds via Flowable.timer; past that it turns into Flowable.error with the original throwable. The wake-check timer stays at 3000 ms and the mute-check timer at 400 ms, both on analyticsTracker.io(). The mute check still captures the generation under the lock.

Other classes move the same way at the same time. App switches its delayed-launch timer, its pending disposable and the global error handler to RxJavaPlugins. BackgroundMusicController switches to Disposable, CompositeDisposable and Completable. AudioOutputManager moves its PublishSubject import onto the rxjava3 package. DisplayController's public signatures change type names, so callers of getState() and setVolumeAsync() probably need their imports or declared types updated. The rest of the project still needs a check for leftover uses of the old names.

A test should pin down behaviour, not names. getState should emit the seeded combination at once and update when either subject changes. isAudioAndDisplayOn should follow both values. setVolumeAsync should apply the stream volume only when subscribed. The retry path should resubscribe after each failure, up to the bound, and then surface the error to logVolumeError. The wake and mute timers should not fire once cancelScheduledCheck or cancelWakeCheck disposes them. A scheduler that lets the test control virtual time would make the delays checkable.